The 24-point question view fills in its step-question display (the question numbers, the student's answer with "= 24", the answer colour, and the first-attempt row after a redo) from field names that no longer match the step question model it is meant to display. The view has to read the question text, redo count, first-attempt and current answers, and the right/wrong flags from that model. The layout, the "= 24" formatting and the show/hide rules for the bottom area and the first-answer row should stay exactly as they are.

Right now `showStepQuestion` builds the question line by passing `stepQuestion.question` through `parseNumbers`. When `fillAnswer` is set, it picks which answer to show from `redoTimes`. At zero or below, it uses the first entry of `originAnswers`, coloured by `firstRight`. Otherwise it uses the first entry of `currentAnswers`, coloured by `right`. Further down, the bottom layout is hidden when `redoTimes <= 0` and `showRightAnswer` is false. When `redoTimes > 0`, the first-answer row shows the first `originAnswers` entry, coloured by `firstRight`.

The step question model this view is meant to work with names these fields differently. It has `content` for the question, `redoCount`, `firstAnswers`, `userAnswers`, `isFirstRight` and `isRight`. The `StepQuestionInfo` I'm editing alongside this one drops `showRightAnswer` but keeps `redoTimes`, yet this view still reads `showRightAnswer`. So the type this view receives is probably a different `StepQuestionInfo`, one that does have `showRightAnswer` and the new names. I need to check the import and confirm which class it is before I rely on that field.

I only rename the field accesses and leave every condition unchanged. The checks stay `<= 0` and `> 0`, the lists are still checked with `size() > 0` before `get(0)`, and empty lists still give an empty string. The " = 24" suffix and the `pickColor` calls also stay. I don't map the new model back onto the old one with an adapter, because the view reads only a few fields and a parallel copy would just drift again. The rest of `showStepQuestion` past this block, including the right-answer layout, may also read old names, so I'll check it. I'll also check other views that take the same model, since they may have the same mismatch.

A test should build a model with `redoCount` 0 and one entry in `firstAnswers`. It should expect "… = 24" in the user-answer text with the colour from `isFirstRight`, and the bottom layout gone when `showRightAnswer` is false. A second case with `redoCount` above 0 should show the first `userAnswers` entry coloured by `isRight`. It should also show the first-answer row with the `firstAnswers` text. Empty answer lists should leave both texts empty without throwing.